Several composable callbacks in this two-argument lambda class refer to types through short, unclear names such as kb6, yc9, hs6 and jp4, even where they are well-known Kotlin, AndroidX or Compose types. Readers cannot tell that a remembered value is a function reference, that a dispatcher is the activity's back-press dispatcher, or that a weight is a font weight. The file should use the standard library types in these places, as sibling lambda classes should too, with behaviour unchanged. That makes the callbacks easier to review and keeps the code consistent across the project.

Right now SwitchLambda6 caches method references with composerImpl.rememberedValue() and casts them through kb6 before handing them on as Function0, or keeping them as locals like onNext, onSchedule and onScreenshotReady. The back-press callbacks in the board edit and cross search branches store the activity's getOnBackPressedDispatcher() result in a yc9 variable and pass yc9.class as the owner class of the DispatchingFunction. The share-request branch casts viewModelBinder.owner to hs6 before building a DelayedLifecycleObserver and observing visibleData. Two text branches use jp4.f as a font weight. None of these names tell a reader what the value is.

From how they are used, I take these to be kotlin.reflect.KFunction (a method reference that is also cast to Function0 or Function1), androidx.activity.OnBackPressedDispatcher (it has onBackPressed()V and comes from getOnBackPressedDispatcher), androidx.lifecycle.LifecycleOwner (it is passed to observe), and androidx.compose.ui.text.font.FontWeight (it fills the font-weight slot of the text call). The sibling classes MultiLambdaDispatcher, SwitchLambda5 and ComposeLambdaDispatcher2 are to get the same substitutions, so doing it here keeps the files consistent. I add imports for KFunction, LifecycleOwner, OnBackPressedDispatcher and FontWeight, and substitute each use. I keep the member name f on FontWeight because that is what the call sites read, and I don't rename anything else.

I could drop the intermediate cast altogether and cast the remembered Object straight to Function0. That would be shorter, but it would change the shape of the code compared with the sibling classes, which all keep the two-step cast. The middle cast also records that the value is a function reference and not an arbitrary lambda. So I keep the two-step form and only give it a readable type. Local variables such as onBack or onToggle become KFunction, and they are still passed on by arity as the existing comment describes.

The main risk is that a cast now names a different runtime type than before. If kb6 or hs6 were anything other than KFunction and LifecycleOwner, a cast could throw ClassCastException, or observe could resolve to a different overload. Before relying on this, the DispatchingFunction constructor and DelayedLifecycleObserver's parameter types still need a look. The class literal passed to DispatchingFunction is not just a type annotation: it is the owner reported by the reference. It must be the real dispatcher class, or equality and toString on the reference would differ from what they were. The remembered-value checks, which are keyed on changedInstance of the dispatcher, activity, view model or modal sheet holder, stay as they are, so caching behaviour does not move.

Beyond this file, the same short names probably still appear in other dispatcher classes. Those should get the same treatment so that no file keeps the unclear names. Classes like zc9, nx4 and lx4 are out of scope here.

A test should render the board edit and cross search top bars and trigger back. It should check that onBackPressed reaches the activity's dispatcher and that no cast fails. It should also check that the broadcast-finished callbacks still call their view model methods, and that the share request still attaches both observers to the owner. A compile across all modules confirms that FontWeight.f and the new imports resolve.